The fragment lifecycle hooks are misleadingly named. `findListView` actually looks up and initializes views, `findGridView` wires up click listeners, and `releaseResources` runs once the views are set up. Readers misread what each hook does and in what order. They need names that say what the hooks really do.

In this search-results subclass, `findListView` calls the parent, then looks up `titleView` and `backButton` in `rootView`. `findGridView` calls the parent and attaches the back button's click listener, which depends on `findListView` having run first. Neither name says what happens. `releaseResources` in sibling fragments is called right after setup in `onCreateView`, so it is really a "views ready" hook, not cleanup. Renaming the three hooks to `initView`, `bindListeners` and `onViewsReady` fits what they do. This is better than restructuring the call order, which callers such as `FavoriteAlbumsFragment` already depend on.

Because these are overrides of the base `ContextFragment` hooks, every subclass and every caller has to be renamed together, or the overrides stop overriding. `BaseRefreshFragment` has private helpers with the old names, and they get the same treatment for consistency. Comments that mention the ordering need to use the new names. The behaviour to check is unchanged: the back button is still found before its listener is attached, with no NullPointerException.